Tests leak state through the process-wide expert account cache. An expert signed in by an earlier test is still cached when a later test starts, so the consultation screens treat that user as an author and hide 去提问. That breaks unrelated tests depending on order. Every test should start with an empty expert cache, as on a fresh start.

Today only specific tests clear AccountCache's static "instance" by reflection: RegisterTest does it at the start of registeredUserCompletesTheProfile, and ExpertSignIn.signIn does it before signing in. Any test that never calls either inherits whatever expert the previous test left behind. Robolectric gives each test a new application, but this static field survives across tests, the same way the ValueAnimator state does that LocalServer's setup already clears with clearAllAnimations. That is why the consultation screens can hide 去提问 from a user who is not really the author.

Rather than adding the same reflection to more tests, I am moving the reset into LocalServer's setup, next to the animation reset, so every test using the server starts clean. The copies in RegisterTest and ExpertSignIn become redundant and can go, and so can ExpertSignIn's Field import. signIn still runs after setup, so it sees an empty cache anyway. A test should pin down that a consultation screen opened without signing in as an expert shows 去提问, even after an expert test has run.